Primitive fields such as `validUntil` on `MVPTBInfoBox` (and similar numeric fields on other generated structs) are left out of the serialized output when their set-flag is false. Peers then may see them as missing. They should always be written, and equality should depend only on their values.

Today `write` emits `validUntil` only when `isSetValidUntil` is true. If code assigns the field without going through the setter, or never sets it at all, the field is silently dropped from the output. A reader that treats the field as required may then fail on the missing field, or it may keep a different default. `equals` also compares `isSetValidUntil`, so two boxes with the same `data` and the same `validUntil` can still be unequal just because of how the value was assigned. I could make every assignment path set the flag instead. But a primitive always holds a value, so the flag adds nothing here. It is simpler to write the field unconditionally and compare only `data` and `validUntil`.

The same pattern applies to the other generated structs with primitive fields, such as `MVTransaction.time`, `MVTodRide.taxiProviderId` and `MVStaticLineMap.mapId`/`lastUpdated`, so they change in the same way. Fields that are genuinely optional, like `isSetLockTime`, probably keep their flag. I still need to check `hashCode` and the reader side for consistency. A test should pin down that serializing a box with the flag unset still writes `validUntil`, and that equality ignores the flag.